Users cannot see the guest-room (Aramgrah) applications they have submitted. The app's module list offers interactions and feedbacks but no list of Aramgrah bookings. Users need one, and pulling down on it should refresh it the way the other submission lists do.

In feedback_lv, the swipe-to-refresh listener only handles the Grievances and Feedbacks modules. For Feedbacks it clears the list and then calls loadFeedbacks. Grievances needs no clear because loadGrievances replaces the list itself. Once MainActivity adds "My Aramgrah Applications", which opens submissionList("Aramgrah"), a swipe on that screen would do nothing useful. So I add an Aramgrah branch to the listener that calls loadAramgrah(0).

I don't clear any list first. The loader probably replaces its list, the same way loadGrievances does, but I should check that loadAramgrah with offset 0 actually resets rather than appends. Otherwise a refresh would duplicate rows. I'll also reword the listener comment so it covers both the grievance and Aramgrah lists. A test should confirm two things: swiping on the Aramgrah list reloads it from the start without duplicates, and Feedbacks still clears before it reloads.